The farm bundle's tracker callbacks for modified and removed services fetch the service from the bundle context again each time. Those extra fetches are never released, so the bundle keeps holding references to tracked services, including after they go away. The bundle should release a tracked service properly once it is removed.

In modifiedService and removedService, the Activator calls theContext.getService(svcRef) to get the service object it logs and acts on. Every getService call raises the framework's use count for that bundle, and nothing here calls ungetService, so each modification or removal leaves another reference behind. In removedService the service may also be unregistering, so a fresh getService could probably return null and break the service.toString() logging. The tracker already passes the service object into both callbacks as svc, presumably the one addingService obtained, so I can use that instead of fetching it again.

I'll use svc in both methods. At the end of the theContext != null block in removedService I'll call theContext.ungetService(svcRef), which probably balances the acquisition made in addingService. That still needs a check: if addingService doesn't call getService, the unget would be unbalanced. A test should confirm that modifying a tracked service leaves the use count unchanged, and that removing it brings the count back to zero.